Our view classes, such as the convince screen, the message screen, the service screen and the news screen, still cast every findViewById result to its concrete widget type. On the current compile SDK, findViewById is generic and infers the return type from the assignment, so these casts do nothing. The IDE flags them as redundant, and they clutter code that is mostly view lookups. I want those casts gone across the view classes. Each field and local keeps its declared type, and behaviour stays the same. The goal is quieter lint output and easier-to-read initialisation code.

In ConvinceView, every initialisation method fetches its widgets through findViewById and casts the result by hand. initCommunityView does this for the community LinearLayout, the ListView and the function RecyclerView in the header. The find section does it for its LinearLayout and its RecyclerView. initActivityView does it for its layout, its RecyclerView and the RadioGroup. initTitleView does it for three RadioButtons and three TextView underline views. Each cast repeats a type that the declaration on the left already states. Some targets are fields, like communityLayout, foundLayout, activityLayout and activeRg, and their declared types are elsewhere in the class.

These casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning a type parameter bounded by View, so javac infers the target from the assignment context. Since the cast is a no-op, the tooling marks it as redundant. Removing it changes nothing at runtime. In both forms a checked cast to the declared type is performed, so a layout that puts the wrong widget type under an ID still fails with a ClassCastException. I should confirm that the module's compileSdk is high enough that the generic signature is in use. Otherwise the cast-free code will not compile, and that would show up at once.

I could keep the casts and suppress the inspection, or switch to view binding. Suppression just hides noise. View binding means layout changes and generated classes, which is far more than this cleanup needs. Dropping the casts is the smallest change that fixes the warning. It keeps every declared type, so readers still see what each view is.

There are some edge cases in the inference. Where a result is assigned, inference comes from the assignment. The lookups chained from another view, such as header.findViewById and foundLayout.findViewById, behave the same way, because the receiver is a View either way. Any place where findViewById feeds straight into a method call or an argument, with no declared target, needs a look. There the inferred type could fall back to View, and a method specific to a subclass would stop resolving. None of the lookups in the methods I am changing are used that way. They are all assignments to typed locals or fields. The final modifiers on the title-view locals stay, because the anonymous listeners capture them. The comments about the null-parent header inflation and the header image are unrelated and stay as they are.

The same pattern runs through the other view classes, so I will apply it in the same pass: MessageView, ServiceViewNew and NewsView. The lookups on mGovernmentLayout in ServiceViewNew and on mHeaderView in NewsView follow the same reasoning. There may be more instances in files I have not reached yet. A project-wide search for the cast-before-findViewById pattern is the way to make sure they all go.

There is no behaviour to test beyond the build itself, since the emitted checks are the same. A successful compile shows that inference resolves for every site. Then I would smoke-test each screen: switch tabs in ConvinceView and MessageView, and open the news header. That confirms every lookup still gets the expected widget and that no null or class-cast problems appear.